The video-live float window service is out of step with the shared live room state that the live screen, the live session and the float window service now all use. Because of this, the session cannot find the float window's video view when it needs to move the picture there. Reopening the live from the float window does not pass the enterprise id. Switching to another live loses the live type, because it is read as a string when it is sent as an int. The float window should open and switch lives with the right data.

The float window service still imports LiveRoomState from the old model package. The shared room state now lives in the state package and is reset by LiveSessionUtil when a live ends. That state has an entId field, not endId, so the extra the service builds when it reopens the live room has to read entId. I keep the intent key "endId" as it is. The receiving screen probably reads that key, and renaming it would need a look at the other side first.

The state also has a floatWindow slot, described as the float window's video view that holds the picture while the float window shows. Nothing fills it yet. setupVideoView is where the service finds video_live_float_window_view, so I store the view there, before attachVideoView runs. That way anything the attach step triggers already sees the view. reset() clears the slot, so a session that ends does not keep the view alive. Whether the service should also clear the slot when the window closes without the live ending still needs a look.

The switch broadcast handler forwards live_type with getStringExtra. The type is an int in the state (0 for an app-center live, 1 for a live from a chat group), and the reopen path passes it with withInt. So the string read probably gives null, and SwitchVideoLiveService gets no usable type. I read it with getIntExtra and default to 1, the same as the state's starting liveType.

A test should check that after setupVideoView, LiveRoomState.floatWindow is the float window's view. It should check that the reopen extras carry entId under "endId". It should also check that a switch broadcast carrying live_type 0 reaches the switch service as the int 0, and that a broadcast without live_type sends 1.